The calendar tests build the "year/month/day" date strings for phone events by copying the same format pattern in several places, in both the calendar rules test and the calendar jobs test. This is easy to get subtly wrong and tedious to keep in step. The date text should come from one shared place so that every test formats event dates identically.

Right now CalendarRulesTest formats event dates inline with String.format("%1$tY/%1$tm/%2$02d ...") three times: for today's event, for the same day next month, and for the kept day. CalendarJobsTest repeats the pattern for otherDate. It also uses a variant written as "%tY/%<tm/01" when checking the first-of-month date in the /get/events request. Each copy must agree with the "yyyy/MM/dd" shape the app expects, and a typo in one copy would just make that test fail confusingly.

Watch already collects shared helpers such as event, reply, styled and settleUntil, so a small static date(Calendar month, int day) there fits best. A private helper in each test class would leave two copies. Only the date part belongs in the helper; callers append " 10:00" or " 09:30" themselves, because times differ per event. The helper must zero-pad the day to two digits. For day 1 it should produce the same "/01" text the old pattern hard-coded. Behaviour of the tests should not change; they should still pass with the same expected strings.